When loading a product's details fails, the screen fires a new request at once, and keeps doing so without pause for as long as the request fails. The device gets stuck in a tight loop against the server, the loading shimmer flickers, and the retries keep going even after the user leaves the screen. Failed loads should wait a few seconds before trying again, and no retry should go out once the screen is closed.

Right now `onError` in `ProductDetailActivityPresenter` logs the failure and calls `getProductDetail(productId)` directly. It does this for every error, network-related or not. So a server that keeps failing, or a device that is offline, produces a retry storm with no back-off. Nothing ties the loop to the view's lifetime either, so it outlives the activity. The fragment presenter for the detail content has the same pattern in its applicants and attachment loads, and I want both fixed the same way.

I want to keep the retry as a fresh call to `getProductDetail`, because its `onStart` is what shows the shimmer again. A `retryWhen` or a delay on the `Single` would bypass that. My plan is to schedule the call on `AndroidSchedulers.mainThread()` with `scheduleDirect` and a `RETRY_DELAY_SECONDS` of 5. That gives me a `Disposable` I can collect in a `CompositeDisposable`, with no separate Handler bookkeeping. In `detachView` I dispose the composite after calling super. Once the composite is disposed, anything added to it later is disposed at once. So a request still in flight that fails after detach cannot schedule another retry. `TimeUnit` needs to be imported here if it isn't already.

A test should use a product service that always fails. It should check that no second request is made before the delay passes, that one is made after it, and that after `detachView` no pending or later retry reaches the service.